The screen-geometry code is hard to read because it repeats float casts that change nothing. Clean them up so the layout math reads more simply, while every computed position and size stays exactly as it is now on portrait and landscape screens.

In recalcGeometry, the aspect ratio k is computed by casting both screenHeight and screenWidth to float before dividing. roundRectLeft is computed by casting screenWidth to float before multiplying by 0.06f or 0.07f. Under Java's numeric promotion, an int multiplied by a float literal is already a float operation. So the float casts on the multiplications are noise. For the division, only one operand needs to be float. I keep the cast on screenHeight and drop the one on screenWidth. I must not drop both, because that would make the division an integer one. k would then truncate to 1 and break the tall-screen checks the comment describes at ratios of 1.75 and 1.85. The int casts that store the results stay, since the fields are ints.

The same redundant pattern appears in the startCardsX, startCardsY and click-zone math in GameStep, so I clean that up in the same pass. There is also a misleadingly named boolean there that checks for the blank -1 mark. A test should pin down that k, roundRectLeft and the derived card centers come out identical for a few sample sizes. These should include portrait sizes near both ratio thresholds and one landscape size.